The removed-card confirmation screen uses a presenter of its own, separate from the `DeleteCardPresenter` that the delete-card flow already builds. This leaves two presenters for one job. The confirmation fragment and its injector should use `DeleteCardPresenter`, so card removal has a single code path that is easier to maintain.

Right now `RemovedCardConfirmationFragment` holds a `RemovedCardConfirmationPresenter` in a public field. `RemovedCardConfirmationInjector` sets that field directly, and the comment there notes this has to happen before `onViewCreated`. In `onViewCreated` the fragment reads the transaction id and the `WalletUpdate` from its arguments Bundle. It then calls `submitCardUpdate` with both. The fragment already declares `DeleteCardView` as its view type, so `DeleteCardPresenter` fits it naturally. On that presenter the operation is `removeCard`, taking the same two values. I swap the import, the field type and the call. The arguments-Bundle handling stays as it is, so the id and update still survive recreation.

The injector's signature has to take `DeleteCardPresenter`. `DeleteCardPresenterFactory` stops implementing Dagger's `Factory` and keeps only the static `create(CardEligibilityService)`. Whatever wiring calls the injector probably needs updating, and the old presenter's remaining users still need a look. A test should check that `onViewCreated` calls `removeCard` with exactly the id and `WalletUpdate` from the arguments, including after recreation, and that injection happens before the view is created.